The lockable tab layout behaves backwards. When `locked` is false, it disables itself and swallows every touch and click. When `locked` is true, it behaves normally. It also cannot be constructed: inflating it from XML or creating it in code fails immediately. It should be usable from layouts and from code, and setting `locked` to true should freeze the tabs while false leaves them fully interactive.

Right now `LockableTabLayout` has a protected no-arg constructor that passes `null!!` to `TabLayout`. That throws as soon as anything tries to build the view, and no layout inflater can use it either. I'm replacing it with the standard view constructor taking a `Context` and an optional `AttributeSet`, annotated `@JvmOverloads`, so both the XML inflation path and a plain `LockableTabLayout(context)` call work. I'm keeping it to the two-argument form because nothing here needs a default style attribute. Whether `TabLayout`'s own defaults are enough for the places that use this view still needs a check.

The locking logic is inverted everywhere. `isEnabled`, `onInterceptTouchEvent`, `onTouchEvent` and `performClick` each return `locked && super...`, so an unlocked layout reports false. `shouldConsumeTouch` returns `!locked`, so it consumes touches exactly when the view is unlocked. I'm flipping all five together so they agree: the four overrides become `!locked && super...`, and `shouldConsumeTouch` returns `locked`. I'm also correcting their doc comments, which currently describe the wrong behaviour. Callers that might have set `locked` the opposite way to work around this should be reviewed.

A test should inflate and construct the view. It should then check that with `locked` true the overrides return false and `shouldConsumeTouch` is true, and that with `locked` false the overrides defer to the base class.